When a city's weather comes from the hf provider, several screens reached from the home page come up empty or wrong. The forecast list and the temperature trend show no days. The air quality screen shows no AQI. Weather icons are looked up with moji's code table even though hf numbers its codes differently, so a thunderstorm hour can show as snow and a sunny day as cloudy. Users of hf cities should see the same days, icons and AQI on these screens as for moji cities. The home page test for hf should prove this.

The hf test in HomeFragmentTest builds a fixture with current conditions and two daily forecasts, and sets `weatherProvider` to "hf". It only checks the home page itself: the "10日预报" title, two rows, and that the refresh layout is shown. Nothing follows the user into the list, trend or air screens, and the fixture has no hourly forecast and no air quality data. So those paths can be broken for hf without any test failing, and today they are. `WeatherListActivity` and `WeatherTrendActivity` only read `mojiData?.forecast`, and `AirQualityActivity` only reads `mojiData?.aqi`. For an hf response all three get null and show nothing.

The fix has two parts. I won't write a separate adapter or chart path for hf. Instead I'll convert hf's daily forecasts into `MojiForecastBean`s that the list and trend already take. The conversion follows the home page: Fahrenheit is converted to Celsius and truncated to a whole number, and the day's phrase and icon code come from the daytime part. For the fixture's 77/50 and 68/31 days that gives day temperatures "25" and "20". A day without a max or min is skipped rather than shown with a made-up temperature. Moji's list starts with yesterday, so its code drops the first entry. hf's list already starts today, so its days must not be dropped.

The converted beans still hold hf icon codes, so `ForecastDayAdapter` needs to know which table to use. It gets a flag that picks `WeatherHelper.toHfIcon` instead of `toMojiIcon`, and the list screen sets it from the provider. For air quality, hf gives only an AQI index. The screen falls back to showing that number when there is no moji aqi. The pollutant fields then stay empty, but the value and its grade still appear. The hourly chart on the home page needs the same provider-aware icon mapping. I still need to check where the hourly items are built for hf and make sure that code uses hf's codes.

In the test, the fixture gets an `airquality` index of 40 and one hourly entry with `weatherIcon` 15. That code is thunder in hf's table and snow in moji's, so it catches the wrong table being used. Daily icon 1 does the same job for the list, because it is sunny in hf and cloudy in moji. I'll write comments next to those values so the reason for picking them is clear.

The test should pin down four things. The first hourly item of `HourlyChartView` uses `ic_weather_thunder`. Opening the list from `tv_list` shows two rows with day temperatures "25" and "20", and the first row's image comes from `ic_weather_sunny`. Opening the trend from `tv_trend` ends with `chart_trend` shown. Opening the air screen from `hr_air` shows "40" with the name "优". The data loads in the background, so each check waits with `waitFor` before asserting.